The email verification screen still wires its OTP verify and resend observers through the old dashboard adapter observer wrapper. The app is moving every screen onto the shared observer in the budget listeners package. This screen needs to follow along so every screen uses one consistent observer type.

Right now `observeData` registers two observers on the repository: `verifyOtpResponse` and `resendOtpResponse`. Each wraps an `EmailVerificationStateObserver` (index 0 for verify, 1 for resend) in `LiveDataObserver` from `app.dashboard.adapter`, with the tag 18. Both are bound to the activity's lifecycle. The same swap is happening in the login start activity, the currency, payee, account and template fragments, and others. This activity should take the same form rather than keep the old import.

The change is a one-for-one rename. I import `FunctionObserver` from `app.budget.listeners` and construct it with the same two arguments. The callback index and the tag 18 stay exactly as they are, because the callback branches on the index and the tag probably selects the dispatch. Lifecycle ownership stays `this`. I should still confirm that `FunctionObserver` takes the same constructor shape as `LiveDataObserver` did. A quick check should confirm that verify and resend responses still reach the right branch of the state observer.